The plans screen does not start from a fresh load when it appears. Only the billing history resets its state on show. The plans list should also reset when its screen shows, so users do not see stale plans left over from an earlier visit.

Right now LoadEffect holds a BillingViewModel and its coroutine always calls resetState on it. The effect already takes a `kind` argument, but the body ignores it. So the plans screen, whose view model is a QuoteViewModel2, cannot use this effect to get a fresh load. I want one effect class that covers both screens and uses `kind` to pick the target. Kind 2 means the plans, and the cast goes to QuoteViewModel2. Anything else keeps the billing cast, so existing kind 1 callers behave as before. To allow this, the field type has to widen to Any.

I am keeping the single class and switching on `kind`, the same way the lambda group dispatches on its id, rather than adding a second effect class. One edge case: a mismatched kind and view model will throw a ClassCastException inside the coroutine. Whatever constructs the effect with kind 2 still needs a look to confirm it passes a QuoteViewModel2. A test should check that kind 2 calls QuoteViewModel2.resetState and that kind 1 still resets the billing view model.